The wizard's Screen base class exposes the window and the state under two names each: short aliases w and s next to wizard and state. Subclasses mix both, so the code reads inconsistently and comments have to guess which one to cite. Screens should use one clear name for each.

Right now Screen declares protected final fields w and wizard for the WizardWindow, and s and state for the WizardState. The constructor assigns each pair from the same object. The default next() and back() call w.go(w.current() ± 1). The subclasses lean on the short names: BoardChecksScreen, VersionScreen and WelcomeScreen use w.go, w.setNextEnabled, w.source, s.board, s.releases and s.chosen. Their constructors also take a parameter named w, which shadows the field. I am keeping the descriptive names and dropping the aliases. Keeping only the short ones would save keystrokes but hides meaning in every lambda.

Removing w and s breaks every subclass that still uses them. So each screen, the ones I haven't opened yet included, has to switch to wizard and state. The constructor parameters become wizard, and comments that cite s.releases or w.go(0) need updating too. Behaviour must not change. A compile is the main check, plus a walk through Next and Back on each screen.